The shared RecyclerView holder base class still refers to the old app package's resource class and to older binding contract types. It no longer fits this app's package and current binding interfaces. It should build cleanly in the current app without changing how rows bind.

Today HolderBase imports R from com.welrotec.android, implements Bindable<Entity>, and declares createBinder(View) as returning BindingResult. The resources now belong to ru.belnovia.dbo.client.android, so the R import has to point there. The tag key for the cached binder probably comes from that R. The row contract is now the single-method BindableHolder<T> with bind(T). HolderBase's existing bind(Entity) override already matches it, so I only swap the implemented interface. BindableHolder's package is unusual, and I need to check how it gets imported here. The binder type returned by createBinder becomes WidgetBinding.

A return-type change breaks every subclass that overrides createBinder, so those overrides need updating, along with any code typed against Bindable or BindingResult. A compile of the module, plus a test that a concrete holder binds an entity and reuses the binder cached on its item view, should pin this down.